When the opponent disconnects during the first countdown, the countdown task crashes as it tries to teleport a player who is no longer there. The remaining player should still be teleported to their start location, and the race should start normally without an error.

Today, when the countdown finishes, the scheduled run() looks up the opponent with Bukkit.getPlayerExact using the name of the Player stored in arp.get(0). It calls teleport on the result right away. If that player quit during the countdown, getPlayerExact returns null and the call throws. Everything after it in the task then never runs, so hmb is never set to true for online players. It probably also breaks whatever the task does on later ticks.

The fix is to look up the opponent once, before the slot branch, and teleport them only if the lookup is not null. The joining player's own teleport to loc1 or loc2 stays unconditional, and so does the loop that fills hmb. I'm keeping the name lookup instead of using the stored Player object, because that stale reference is exactly what we can't trust.

A test should join A, B and C, have A quit, advance past the countdown, and check that B is teleported and that the countdown does not go negative.